The pickup review screen reads the customer session and the app configuration from the booking repository through getters that no longer match the repository's accessors. The screen needs to read both values through the repository's current accessors so it keeps building and keeps loading the session, review distance and fare data.

In onCreate the fragment takes customerSession from BookingRepository.getInstance().getCustomerSession().getValue(). When it sets up the marker icons, it reads a ConfigurationResponse from getConfiguration().getValue() and, if that is not null, copies pickupReviewDistance into pickupReviewDistance and pickupReviewResponse into fareResponse. The repository probably now exposes these values through LiveData accessors named getDetailsLive and getConfigurationLive. Other callers are being moved the same way, such as getStateLive for the user profile and bookingLive for the device type. I will point this fragment at those accessors instead of putting the old getter names back on the repository. Keeping aliases would leave two ways to reach the same data. The name getDetailsLive for a customer session is unclear, so I still need to confirm that its value type is what customerSession expects.

The logic stays the same. getValue() can still return null before anything is posted, and the existing null check on the configuration response stays in place. customerSession can also be null, just as before. A test should check two cases. When the repository holds a configuration, the fragment should fill pickupReviewDistance and fareResponse from it. When no configuration is present, those fields should keep their defaults.